The user-centre classes read the account and profile data through single-letter accessors such as g(), f(), l(), m(), q() and a(). Their meaning is recorded only in class comments, so callers are hard to read and easy to get wrong. The accessors should have descriptive names throughout, the tests included.

UserInfo2 has short aliases that are documented only in its Javadoc: f() returns the nickname, g() the head URL, l() the balance, m() the coins and q() the tab names. UserInfoEvent.a() duplicates getUserInfo(). The fragments and UserProfileActivity call these aliases, and so does UserProfileActivityTest, whose avatar await polls getUserInfo().g(). I'm dropping the aliases that already have named twins (f, l, m, a). I'm renaming the ones that have no twin to getHeadUrl() and getTabNameArray(). Keeping both forms would leave the confusion in place. The alias comments also go.

Deleting methods breaks every caller at compile time, so each call site has to move. That includes UserInfoDetail's letters in the fragments and any users of l(), m() or q(), which I still need to find. The test should keep checking the same thing: after the image picker returns, the account's head URL becomes the uploaded URL, portrait_URL is saved, and the nickname stays 老王. Only the accessor it reads through changes.